When the phone is rotated while a login request is still in flight, the reply still arrives and acts on the old, destroyed login screen: it starts the home screen or shows dialogs from a screen that no longer exists. Such a late reply should be dropped quietly, with no activity started. This matters because it causes crashes, and it causes duplicate or stray navigation after a rotation.

Right now the login request runs as a background task, and its result handler acts on whatever activity started it. If the activity is recreated in between, for example after a rotation, the handler still runs against the old instance. The likely cause is that the task keeps a reference to the activity and never checks whether that activity is finishing or destroyed before it navigates. The same pattern probably exists in the recharge, report and insurance screens. I plan to guard the result path in each place rather than retain the tasks across configuration changes. Retaining them would mean moving state into fragments or loaders. A lighter rule fits this codebase: a reply that comes back to a dead screen is ignored. Error toasts should still show, as the insurance case expects "Network Error,Please try again".

The test has to control exactly when the task runs relative to the recreate. It allows permissions and builds BaseActivity with an ActivityController. It then swaps a PausedExecutorService into ShadowPausedAsyncTask and logs in with Stub.login. Next it calls recreate, and only after that runs all the queued tasks and idles the main looper. It should pin down that getNextStartedActivity on the new activity is null, so a stale reply cannot cause navigation. One question still needs a look: whether the executor override leaks into later tests, or whether Robolectric resets it.